The RSS news parser mishandles some feeds. A feed in a non-UTF-8 encoding, declared in its XML prolog or marked by a byte order mark, is read as UTF-8 and comes out garbled. Links that themselves contain "://" further along are corrupted when feed credentials are inserted into them. Logging an item that has no publication date fails. All three cases should work.

Right now the pull parser gets its input through an InputStreamReader with no charset, so the platform default is used (UTF-8 on Android, as the existing comment says). Once the bytes become characters the parser can no longer honour the encoding declared in the XML or a byte order mark, so ISO-8859-1 or UTF-16 feeds turn into mojibake. I want to hand the parser the raw InputStream with a null encoding. The parser then detects the charset from the BOM or the declaration and falls back to UTF-8. I am not adding a BOM-sniffing wrapper of my own, because the parser already does this. Dropping the reader wrapper leaves the BufferedReader and InputStreamReader imports unused, so they go too. The comment needs to describe the new behaviour.

In the auth-link rewrite, link.split("://") cuts at every occurrence. A link like "http://host/redirect?u=https://x" then loses everything after its second "://" when only parts[0] and parts[1] are put back together. A limit of 2 keeps the tail intact. In Item.toString, formatPubDate is called even when pubDate is null, which probably throws. I will guard it and print null instead. Tests should cover a Latin-1 declared feed with umlauts, a UTF-16 feed with a BOM, a link containing a second "://", and toString on an item without a date.